The paragraph comment mark in the reader draws as an outlined bubble, so a paragraph's comment count is hard to see at a glance. The bubble should be filled, with the count drawn on it in the page colour, so commented paragraphs stand out clearly.

Today ParagraphCommentIcon resets the paint and draws the bubble with Paint.Style.STROKE. The bubble is a 20 x 14 dp rounded rect centred 2 dp right of the last character offset, with a 4 dp tail on its left across the middle third of its height. Drawn as an outline, it is a thin shape on the page, and the count competes with the body text instead of standing on a solid mark. I want the same Path built the same way but drawn with Paint.Style.FILL, and the comment above it updated to say the count goes on it in the page colour. The geometry stays unchanged because only the paint style differs.

The count text probably needs its own paint colour set to the page background after this fill. Otherwise it vanishes into the bubble, so that drawing still needs a look. resetPaint must also leave nothing else stale for the next draw. Separately, the line cache in ReaderPageManager now keys by chapter id, because the marks use that as their chapter key. The test seeds a comment on paragraph 0 of chapter 100101. It should pin down that the mark appears and that a press held on it opens the paragraph's comments.